The contact list adapter's view holder for regular (non-ad) rows is called CategoryHolder, but it holds contact rows: a name and a user image. The name suggests a category list and misleads anyone reading or testing the adapter. It should be renamed to reflect that it represents a contact. Callers such as the contacts test should refer to the new name, and behaviour should stay exactly the same.

ContactAdapter mixes two row types. For POST_TYPE, onCreateViewHolder inflates R.layout.program_list into a CategoryHolder. Every other type inflates R.layout.item_native into an AdmobNativeHolder. onBindViewHolder casts POST_TYPE holders to CategoryHolder and fills userName from the ContactModel at getRealPosition(position). The holder itself only binds user_name and user_image. Nothing about it relates to categories, so the name is probably left over from another list. I'll rename the nested class to ContactHolder, which matches both the adapter and the model it binds. I'm not adding a new class or a typealias-style subclass, because the holder is only referenced by its creation, the cast, and the test, and a second name would keep the confusion alive.

Because CategoryHolder is public static, anything outside the adapter that names it breaks at compile time. ContactsTest casts the result of onCreateViewHolder to ContactAdapter.CategoryHolder, so it has to switch to ContactAdapter.ContactHolder. Other references across the project still need a search before I'm done. The layout, field names, view IDs and ad interleaving stay the same. The existing test already pins down the behaviour. It checks that ad rows appear where row % 5 == 4, and that a created-and-bound post holder shows "Name " followed by the real index in userName. It should pass unchanged apart from the type name.